The login-switch fragments each report button clicks and account edits through a differently named call on the report view model, such as logClickEvent, reportEvent, reportAction and a bare `i`. Account changes go through logInputChanged. The same kind of event is reported inconsistently, and the code is hard to read and search. Each fragment should use one clearly named click-report call and one clearly named account-modification call. Keyboard-related base state and view-model accessors should be used as ordinary Kotlin properties, not Java-style getter and setter calls, so the login flow reads uniformly.

In the mobile check fragment, submitMobile reports the submit click through reportViewModel.logClickEvent with pageNameForPV. handleCheckResult reports an edited account through logInputChanged with the before and after account values. That happens in both the passport-created branch and the not-created branch, and only when `changed` is true. Setup then calls setLastVisibleViewOpenedKeyboard and setLastEditText. The sibling email and mobile sign-in fragments and the email register fragment do the same job with other click-report names, and the mobile sign-in and email register fragments call getters like getPageNameForPV() and getEmailViewModel() explicitly.

The cause is drift: a page-button click is one semantic event, but callers use several method names. I want every caller to use reportPageBtnClick with the same event string and page name, and to use reportAccountModify for the account edit. Only the method names change. The `changed` guard, the arguments and the LoginSwitchPageChangeOptions values 7 and 8 stay as they are. I could add aliases on the view model, but that leaves the inconsistency behind. Renaming at the call sites across all login-switch fragments is cleaner. The keyboard fields become plain property assignments to lastVisibleViewOpenedKeyboard and lastEditText, which probably needs the base fragment to expose them as Kotlin properties. I still need to check that the base class and view model define these members. I also need to find every other caller of the old names.

A test should check that tapping submit fires exactly one page-button-click report with the current page name. It should also check that an edited account fires one account-modify report in each branch, and none when the account is unchanged. The keyboard-dismiss behaviour should still target the email-login text view and the mobile input's edit text.